Our toast calls, across ToastHandler and several other handlers, pass a bare 1 as the duration. That hides the intent and leans on a comment to explain it. I want every such call to state the long duration by its named Toast constant, so readers don't have to remember what 1 means. Behaviour stays the same.

In ToastHandler, codes 11, 12 and 10 each build a description string and call Toast.makeText with the literal 1 as the duration. A comment above the first call says 1 is Toast.LENGTH_LONG. The same bare 1 appears in RatingHandler, MpMessageHandler2, MyConsumeHandler, MyMoneyHandler2, SearchResultHandler, BookRatingActionHandler, DownloadMessageHandler and UserDetailHandler2, and probably in files I haven't opened yet. A bare int makes readers check the comment or the SDK. It also lets a wrong value slip past review.

I'll swap each literal for Toast.LENGTH_LONG and leave the messages and the code around them alone. Per the existing comment, that constant is 1, so display time doesn't change. A shared helper that wraps makeText would cut repetition, but it changes call structure across many handlers, which is more than this cleanup needs. The comments that explain 1 become redundant. I'll keep them untouched for now and look at them separately. I should search the whole project for the remaining makeText calls with a numeric duration. A test can only assert that the duration passed is Toast.LENGTH_LONG. Apart from that, this is a readability change.